Two problems in the app utility class need fixing. On devices with SDK levels 12 through 18, the "hide virtual keys and go fullscreen" helpers do not actually hide the navigation bar or the status bar. Separately, formatDoubleTOInt can return a value off by one, because the decimal conversion picks up binary floating-point noise before rounding and multiplying. Both should behave as their names promise.

Both fullscreen helpers call setSystemUiVisibility(View.GONE) in the lower-API branch, where SDK_INT is greater than 11 and less than 19. View.GONE is a visibility constant for the view itself, not a system UI flag. Passed here, its bit value means something unrelated, so the navigation bar and status bar stay visible on those versions. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. I am not using the immersive flags that the SDK 19 branch probably uses, because they don't exist below KitKat. On these older versions the navigation bar probably comes back after the first touch. That is platform behaviour I accept, not something this code can prevent. Both helpers share the same mistake, so I'll correct both identically.

In formatDoubleTOInt, new BigDecimal(Double.valueOf(x)) takes the exact binary expansion of the double. A value like 1.005 then becomes 1.00499999…, and setScale(2, ROUND_HALF_UP) rounds it the wrong way. The product is then truncated by intValue(), which can leave it one unit short. BigDecimal.valueOf uses the double's canonical string form, so rounding sees the decimal value the caller meant. The scale, rounding mode and truncation stay as they are. A test should pin that formatDoubleTOInt(1.005, 100) returns 101, and that a typical price-to-cents case such as 0.29 × 100 gives 29.